Callers that work through the shared device interface cannot get a device's cameras without the channel-zero view, which on a recorder is a mosaic of its channels rather than a real camera. They also cannot ask whether the device may be shared on to an alarm receiving centre (ARC). Both are needed so the channel lists and sharing options come out right.

DeviceInfoEx implements IDeviceInfo and already passes things like isShared and isB2C through to deviceInfoExt. The interface is gaining cameraListNoZero, so this class has to provide getCameraListNoZero. I build a fresh ArrayList by walking getCameraInfos() and keeping each CameraInfoEx whose getChannelNo() is not 0. That leaves the stored camera list unchanged, and callers can alter the result freely. I use fully qualified type names so I don't have to touch the imports. I still need to check that getCameraInfos() never returns null, because the loop would throw on it. The interface type is a nullable list, so returning an empty list when there is nothing is fine.

isHasArcSharePermission just delegates to the new field on DeviceInfoExt. Whatever fills that field still needs a look. A test should use a recorder with channels 0, 1 and 2 and check that only 1 and 2 come back, in their original order. It should also check that the ARC flag follows the setter on DeviceInfoExt.